The local download record class is named BookDownloadViewModel, but it is not a view model. It holds one book's stored download data, is persisted as JSON by the DAO, and is passed to the reader. The misleading name confuses every caller. It should be renamed to say what it actually is.

Right now BookDetailEntity exposes a transient bookRecord typed as BookDownloadViewModel, and toRecord() builds one keyed by buildKey(), using the copy number as the file path. Other code treats the same class as a plain record. EntityDao stores and looks it up by book file name, BookDownloadManager syncs it and saves read progress with it, and the reader launcher turns it into a document entity. The "ViewModel" suffix suggests Android lifecycle semantics that the class does not have, so renaming it to LocalBookRecord fits better than keeping the name and adding a comment. This is a pure rename, and the constructor parameters stay the same.

The rename has to reach every reference: the DAO interface and its JSON-backed implementation, the manager, BorrowPageEntity, the detail view model, and the reader extension functions. I probably need to grep for any remaining uses. Gson serialises by field names, not the class name, so existing stored rows should still deserialise. A test should round-trip a record through insert and findByKey and confirm the fields survive.